On the discover page the map does not fill the area below the top bar. It ends up sized like a small box of its own instead of taking the page. The map should fill that space. When the floating-button state is true, the place card should still float over the bottom of the map. When that state is false or null, no card should show.

Right now the map is an AndroidView built from mapViewFactory(mapView) and updated by mapViewUpdate(...). The card is drawn in the same inner block, right after that view. When fabState.value == true, it draws a Column with fillMaxHeight, a weighted Spacer and a clickable Card (lightGrey, cardClick and cardContent). That puts the card's layout inside the map's own container. That container then probably takes its size from what is inside it, not from the page, so the map does not fill the space. I want to take the whole `if (fabState.value == true)` block out of the inner block and make it a sibling at the enclosing level. The Column, the Spacer, the Card and their modifiers stay exactly as they are. I could instead tune the inner container's size modifiers. But that still leaves the map's size tied to the card, and moving the card out keeps the map's layout free of it. I still need to check that the enclosing container stacks its children, so the card overlays the map rather than sitting below it. The only-true check must stay, so false and null both hide the card.

The test should open the map, wait for it to settle, and assert the MapView's size. Its width should be more than 0.8 of the decor view's width, and its height more than half the decor view's height. After that, it should still find the single "Bike,0" marker and click it, which shows the map still works.